In the income detail list adapter, the code that splits each item's "createtime" into a date string and a time string uses the opaque local names t1 and t. Readers can't easily tell what these hold. Rename them to say what they are, with no change in behavior.

Right now the adapter reads the "createtime" value into t1 and parses it with the "yyyy-MM-dd HH:mm:ss" format into t. It then formats t twice, once as "yyyy-MM-dd" into ymd and once as "HH:mm:ss" into hms. Any exception is printed and leaves both strings empty, as the comment above says. The names t1 and t say nothing about what they hold. That is the only problem here. I'll rename them createTime and time, which matches how the same naming cleanup reads elsewhere in the project.

Both locals are scoped to this method, so nothing outside the method depends on them. I'll leave ymd, hms and the formatter names alone. They are reasonably clear and already used further down the method. Parsing, format patterns, exception handling and the empty-string fallback must all stay the same. A test should check that a well-formed createtime still yields the expected date and time strings, and that a null or malformed value still leaves both strings empty.